The date helper tests only use March and February dates. Month names can be abbreviated differently depending on the locale and JDK, and September is the usual problem case. We want tests that pin down parsing and formatting of a September date, so any such regression shows up.

The existing checks parse "01Mar2024" and "01Feb2024" in getDaysBetween, and reformat "05-Mar-2024" through formatDate. Mar and Feb come out the same in nearly every English locale, so they would not catch a formatter that depends on the default locale. September is the month where some locales and newer JDKs produce "Sept" instead of "Sep". I want one parse check and one format check for it. I am adding getDaysBetween("05Sep2024", "01Sep2024") expecting 4. The order follows the existing March/February call, which expects 29.

For formatting, I build the Date with a Calendar. I call clear() before set(2024, Calendar.SEPTEMBER, 5) so the time-of-day and milliseconds are zero and the result does not depend on when the test runs. I then assert that the one-argument formatDate(Date) gives "05-Sep-2024". The file's imports still need a look to confirm Calendar is available. If either assertion fails on some machine, DateUtil's formatter locale probably needs fixing.